The JavaScript-bridge WebView manager has several behaviour problems. Closing the top window leaves the manager pointing at a destroyed view, and the previous window is never shown or resumed. Opening a new window hides the wrong view. Dismissing a prompt dialog by back or outside tap leaves the page's prompt unresolved. Successful bridge calls get their result cancelled. Bridge arguments that are JSON null or non-integer numbers fail to reach matching Java methods. Pages get location access without the user being asked, and HTTPS pages can load HTTP subresources. All of these should behave correctly.

The window stack is the first thing I need to fix. closeTopWebView reads the last element of windowStack and passes it to destroyWebView, but it leaves the webView field pointing at the view it just destroyed. It also never brings the window underneath back into view. I want it to pop the top view and destroy it, then make the new top (or null when the stack is empty) current, call showCurrentWebView, and resume it. I still need to check whether destroyWebView also removes its argument from windowStack. If it does, popping first would remove the entry twice. The opposite bug is in the open path: openNewWebView runs before hideCurrentWebView. openNewWebView probably replaces this.webView, so the hide call ends up hiding the window that was just opened. Hiding first, then opening, fixes the order.

The prompt dialog already cancels the JsPromptResult from its buttons. Dismissing it with back or an outside tap goes through no button, though, so the result is never completed and the page's prompt call hangs. A cancel listener that calls result.cancel covers that route.

The bridge has a double-completion problem. invokeJsMethod calls result.cancel unconditionally at the end, even after a successful invoke has already answered the result. The caller also returns false when the invoke fails, and for onJsPrompt that probably makes the WebView fall back to its own prompt UI for a message that was meant for the bridge. The plan: invokeJsMethod cancels only when nothing was invoked, and the caller treats the prompt as consumed by always returning true. The exception path still cancels before returning, so every route completes the result exactly once.

Argument typing has two gaps. A JSON null arrives as JSONObject.NULL, which falls through to String.class. The sentinel object itself is then passed to a String parameter, and reflection rejects it. Doubles are also mapped to String, so a method taking double is never matched. I will turn JSONObject.NULL into a real null before looking at its type, treat a null argument as a String parameter, and map Double to double next to the existing Integer and Boolean mappings.

Geolocation is currently granted automatically to every origin. Instead I will show an AlertDialog naming the origin, with a confirm button and a cancel button. Cancelling and dismissing both invoke the callback with a denial, so the page always gets an answer. The super call stays after the dialog is shown, as it was before. On API 21 and above the mixed-content mode changes from always-allow to never-allow, so HTTPS pages no longer load HTTP subresources.

Tests should check several things. After opening two windows and closing the top one, the manager's current view is the first window, it is visible and resumed, and the stack holds one entry. Closing the last window leaves the current view null without crashing. The newly opened window is the visible one. Cancelling the prompt dialog completes the result. A successful bridge call is never cancelled, and an unknown method cancels exactly once. Calls passing null and passing 1.5 reach String and double parameters respectively. For geolocation, the grant happens only after confirmation, and a dismissed dialog produces a denial.